Push notifications misbehave in two ways. Tapping an older notification opens whatever page the newest one pointed to. A message that arrives without a colour crashes the service and never shows up. Each notification should open its own target, and a colourless message should still be posted, in the default colour.

In onMessageReceived, the service copies the message data into a bundle on the intent. It then builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That makes every notification share one PendingIntent, so each new message overwrites the extras and every older notification opens the newest Url. I am giving each PendingIntent its own request code, taken from (int) System.currentTimeMillis(), and keeping FLAG_UPDATE_CURRENT. A fixed counter would also work, but it would need state that survives the service being recreated. The timestamp needs none, and two messages in the same millisecond are unlikely. The same call also runs Color.parseColor(colorRaw) unguarded, so a payload with no colour throws and nothing is posted. When colorRaw is null I fall back to NotificationCompat.COLOR_DEFAULT. A malformed colour string would still throw, and I am not handling that here.

A test should post a message whose notification has no colour and assert that it appears with Notification.COLOR_DEFAULT. The existing tap test already checks the Url and message id extras. Elsewhere, NotificationActivity and MyAppWebViewClient get guards for a missing Url and for ActivityNotFoundException, each with its own tests.